Several figures and views in the heap dump analyser are wrong. Heap size totals do not match what the roots retain. Suspects can be listed twice, and they nest under the wrong suspect. The path to root drops the top object. Strings are decoded with the platform charset instead of UTF-8. A reference to the first object is ignored. Classes with no instance size get the 32-bit overhead. Showing a short array fails.

Please fix these so that sizes, suspect trees, paths and values are correct for any dump on any machine.

I start with the size accounting in the heap dump parser. In the class dump branch, heapSize grows by the class's instanceSize. In the instance dump branch, it grows by CLASS_SIZE. The two are swapped. Each instance should add its own retained size, retained[index], which was just set from instanceSize. Each class record should add CLASS_SIZE. Once they are swapped back, heapSize should equal the sum of retained over rootIndex, and a test should assert exactly that. There is a second problem just above it. When a class reports an instance size of 0, the fallback checks idSize == 16 to pick objectOverhead64. For 8-byte IDs that check fails, so those dumps get objectOverhead32. The check should be idSize == 8.

Object references are resolved with Arrays.binarySearch over objectID, and the result is accepted only when cIndex > 0. Index 0 is a valid hit, so a reference to the first object is silently dropped, and that skews parents and retained sizes. The test needs to be cIndex >= 0. Negative results still mean not found. In loadStringMAP the bytes go through new String(b), which uses the platform charset. Names then depend on the machine doing the analysis. I decode as UTF-8 and correct the comment to match.

The suspect logic has two faults. In the scan that adds to suspectList, the same start index can qualify more than once, so I add it only if it is not already present. A duplicate entry would otherwise give the same node two passes in the tree building. The tree building itself loops over every pair of suspects and calls add for every ancestor suspect. DefaultMutableTreeNode.add first detaches the node from its old parent, so the node ends up under whichever ancestor comes last in list order, which is not necessarily the closest one. One option would be to keep the pairwise loop and break at the first match, but that still depends on list order. I walk up parentIndex from the suspect's parent until -1 instead, and attach the node to the first index found in suspectTreeNodeMap. That gives the nearest suspect ancestor directly, and it costs a walk up the parent chain per suspect instead of a pass over every other suspect. A suspect with no suspect ancestor is simply not attached, as before.

getPath2Root collects indexes while walking up, but it stops before the topmost object, whose parent is -1. After the loop, index holds that top object, so I add it when the set is non-empty. The method still returns null when the starting index has no parent. I also need to update the Javadoc, which currently documents the omission.

For short arrays, case 9 casts each element to Long. The elements are probably Integer, and in that case the cast throws. I cast to Integer and narrow to short. I also want to check how the other primitive array cases read their elements, in case they share the same mismatch.

Related fixes go into other parts of the project, including float and double field values decoded from their IEEE bits, the copy shortcut, and long-based retained comparisons. The tests should pin down three things. First, heapSize equals the retained total of the roots. Second, suspectIndex has no duplicates and each suspect's tree parent is its nearest suspect ancestor, using a fixture with nested arrays that yields at least three suspects. Third, a float field such as loadFactor reads as 0.75.